The camera/storage permission check in CameraPermissionClickListener goes through helpers with unclear names, e.j.k.a_2.a and e.j.j.a_2.q, whose purpose isn't obvious from the call site. The same check appears in several other screens. It should read as the standard AndroidX permission check and request. Behaviour must stay exactly the same: same permissions, same request code, same fallback to pickFile.

On API 23 (M) and above, the listener checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If either is missing, it requests both with request code 0 and does not call pickFile on that click. If both are granted, it calls activity.pickFile(). Below M, the comment says pickFile runs directly. The logic is fine. The problem is readability: e.j.k.a_2.a and e.j.j.a_2.q carry no meaning. From their arguments and the PERMISSION_GRANTED comparison, they probably correspond to a self-permission check and a permission request.

I'll switch the calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, using fully qualified names. That keeps the import block untouched and matches how the same spot is being handled in NewNotesActivity, AttachDocumentClickListener and AddCaseCnrActivity. The condition, the permission array order and request code 0 stay the same, so whichever onRequestPermissionsResult handles code 0 keeps working. Any remaining uses of the unclear helpers elsewhere still need a look. A test should confirm that pickFile runs only when both permissions are granted, and that otherwise both are requested with code 0.